Several boolean setters in the test configuration helper take a parameter named just `b`. Examples are the ones for video consult HD provide/request, forced CBR, the forced opening tutorial, the free video consultation button, and the frame dumper and its decode option. The name says nothing about what the value means, so callers reading the signature or IDE hints can't tell at a glance that passing true turns the option on. Please give these parameters a descriptive name that reads naturally, without changing behaviour, method names or the stored config keys.

Each of these setters is a one-line wrapper. `setVideoConsultProvideHd`, `setVideoConsultRequestHd`, `setVideoConsultForceCbr`, `setForceOpeningTutorial`, `setVideoConsultationFreeButton`, `setVideoConsultFrameDumperEnabled` and `setVideoConsultFrameDumperDecodeEnabled` all take a boolean called `b`. Each passes it straight to `writeBoolean` with its matching `Config` key. The single-letter name is the whole problem. Nothing is wrong with the logic, but IDE parameter hints and generated signatures show a bare `b`, which doesn't explain that true means the feature is on.

I'm renaming the parameter to `enabled` in every one of these setters. That fits how the matching getters are phrased, such as `isVideoConsultFrameDumperEnabled`, and it works for every flag here because each is an on/off switch. I thought about giving each setter its own name, like `forceCbr` or `provideHd`. That would mostly repeat the method name and make the group inconsistent, so one shared word is clearer. I'm also not touching method names or `Config` constants. Renaming those would affect callers and possibly stored preferences, and that's outside this cleanup.

The rename is local to each method, and Java callers pass arguments by position, so no call sites need to change. Behaviour stays the same: the same key goes to `writeBoolean` with the same value. The one thing to check is whether other setters elsewhere in the class still use `b` or a similar terse name. If so, I should probably rename them in the same pass so the class reads consistently. Other files may be getting the same treatment, but that has no bearing on this one.

There's no behaviour to verify beyond what already exists. A useful guard is a simple round-trip test for each setter and its getter, where the getter exists. Calling the setter with true and then false should make the matching getter return the same value each time. That pins down that each setter still writes to its own `Config` key and that nothing got swapped while editing these near-identical methods. That matters most for the two frame dumper setters, which sit next to each other and differ only by the decode suffix.